The detail singletons' public API has misspellings that callers must type: the callback setter is setPostIntialize, and ReservationDetails exposes getReseravation. There are other typos as well, such as setEmaill and a stray doubled brace in readStoreJson. The wanted outcome is that these are spelled correctly everywhere, with the behaviour unchanged, so the code reads cleanly and new callers stop copying the typos.

In ReservationDetails the listener field is mPostIntialize and its setter is setPostIntialize. The response handler calls successAction or failureAction on it after a null check. Items are looked up with getReseravation, which returns the map entry for the item id or null. CustomerDetails, ScheduleDetails and StoreDetails have the same misspelled field and setter. I am fixing only the spelling and keeping the logic as it is. The null checks, the early return after a JSONException, and the failure path in errorResponse all stay the same. I am not adding deprecated aliases under the old names. These are in-app classes, so updating callers is cheaper than keeping both spellings.

Renaming a public method breaks every caller. StoreHomeActivity calls setPostIntialize, and other activities probably call the setters or getReseravation too, so I need to search the project for both old names. Customer's setEmaill and its call site need the same treatment. In readStoreJson I am also renaming the details parameter to storeJson and removing the extra brace pair, which does not change behaviour. There is nothing new to test. It is enough that the project compiles and that the existing success and failure callbacks still fire as before.